The booking-cancellation screen refers to its layout and all of its strings by bare integer literals: the content view, the action bar title, the reasons-list headings and comment hint, the confirmation dialog, the GrabFood dialog, the progress message and several toasts. Nobody reading the code can tell which text appears where. The numbers also silently point at the wrong resource once the generated resource IDs shift. Every resource this screen uses should be referenced by a readable, named resource identifier, with no change to what the user sees. Neighbouring activities need the same treatment.

Today McqCancelBookingActivity uses hard-coded numbers wherever it needs a layout or string. onCreate calls setContentView with 2130903091 and sets the title with getString(2131231855). The success callback that builds CancelBookingTitleItem and CancelBookingCommentItem pulls three strings by number. The error path passes 2131230994 to toast. The confirm AlertDialog takes its message from one number and its positive and negative button labels, via getText, from two more. The GrabFood dialog, the submit progress dialog, the "booking not found" toast and the cashless toast each use their own literal too. The toolbar and btnSubmit already go through R.id, so the file is inconsistent.

These literals are a problem because resource IDs are assigned at build time. Adding or removing a single string or layout anywhere in the app can renumber them. When that happens the code still compiles and then shows the wrong text, or crashes on a missing resource. The numbers also carry no meaning. A reviewer cannot tell that the negative dialog button and the GrabFood dialog body are different strings without looking them up.

The fix is to replace every literal with its R.layout or R.string constant. That way the compiler checks each reference and the generated value always matches. I considered a small lookup helper or constants in the activity, but that would only wrap the same fragile numbers. Using R directly matches how the toolbar and submit button are already resolved. The calls themselves stay as they are: getString stays getString, getText stays getText for the dialog buttons, the toast(int, int) helper still receives a resource id, and Toast.makeText keeps its resource-id overload. The only thing that changes is where the id comes from.

The main risk is mapping a number to the wrong resource. I have to confirm each integer against the current generated R values before swapping it. The resource entries also need to exist under the names I use, such as activity_mcq_cancel_booking and the mcq_cancel_booking_activity_* strings. If a name is missing, the project will not compile, which is the point. Some neighbouring literals are easy to mix up: the three strings in the title and comment items, and the two GrabFood dialog strings. Swapping a pair there would still build but would show text in the wrong slot, so those need extra care.

The same sweep applies to the other activities being cleaned up alongside this one, including HitchDriverCashOutActivity, PaymentDetailsActivity and PRFActivity, where layouts, styles, view ids, drawables and strings are also numbers. Some of those screens reuse strings that belong to other features, for example a generic error string. In those cases I reference the existing resource instead of duplicating it. Any remaining raw ids elsewhere should be checked the same way.

For tests, I want an instrumentation or Robolectric check that launches the cancel screen with a valid booking id. It should check that the layout inflates and that the action bar title matches the expected string resource. It should also check that the list's title and comment items carry the expected texts. The confirm dialog's message and button labels, the GrabFood dialog's texts and the error, missing-booking and cashless toasts should each be asserted against their named resources. A missing or mismatched mapping would then surface as a failure instead of wrong on-screen text.